When sending several files in a dialog, one failed upload silently stops the rest from being uploaded and sent, and the user is never told anything went wrong. The remaining files should still upload and send, and the failure should then be reported to the user.

Right now sendFiles streams the files through concatMap into apiService.uploadFile, one at a time. Any upload error ends the stream, and onErrorResumeNext(Observable.empty()) turns that error into plain completion. So everything after the failing file is dropped and the subscriber's error handler never runs. The user just sees fewer messages than files. I don't want to swallow the error per file with an onErrorResumeNext inside the inner upload, because then nothing is reported at all. concatMapDelayError keeps the order and the one-at-a-time behaviour, lets the later uploads go ahead, and emits the error after the last one.

observeOn also has to run with delayError set to true. Otherwise the switch to the main thread can deliver the error ahead of successful results still in its queue, and those files would never be sent as messages. If several uploads fail, the delayed error is probably a CompositeException, so the existing error handler in subscribe needs a look to make sure it shows that sensibly. A test should feed three files where the middle upload fails. It should check that the first and third are sent in order, and that the error arrives only after both.